PrivateCallActivity does not compile. Its location-icon code refers to a light-gray colour constant, Color.LIGHT_GRAY, and android.graphics.Color has no constant by that name. The light-gray "disabled at device level" tint has to resolve to the framework's real light-gray value so the private call screen builds and the location icon looks as intended.

Three places in PrivateCallActivity use Color.LIGHT_GRAY. The first is where the location icon is forced to light gray with setColorFilter and then dimmed through ImageUtils.setImageAlpha. The other two are in the location toggle path, where mVolumeFragment.handleLocationToggle is passed the colour when phone location is off (just before showGPSEnableDialog) and when global location sharing is off (just before showSettingsDialogForLocation). Android's Color class spells this constant LTGRAY, so LIGHT_GRAY fails to compile. VolumeFragment.handleLocationToggle takes a plain int and applies it with setColorFilter, so any valid ARGB int works there.

I could define a local constant or a colour resource, but the comment already says "light gray" and the branch without permission uses ContextCompat.getColor with theme_color. The simplest fix is to switch to the existing framework constant, Color.LTGRAY. It keeps the intended shade, and the branch logic, the dialogs and the sharing flag all stay the same. Before I call this done I should search the rest of the project for other LIGHT_GRAY uses. The main check is that the project builds. A light UI test could also confirm that the icon gets the LTGRAY filter when device location is off.